The JSON request class that sends POST requests through Volley is hard to read and maintain. It logs through a helper class with an unclear short name and calls unexplained single-letter methods on it. It overrides the request's headers, body and content type through methods named n, v and u, so it is unclear whether Volley really uses the values from the request configuration. The request-configuration type's name also no longer fits what it carries. Logging, request types and Volley hooks should have clear names that match the rest of the network layer, with no change in behaviour.

Right now JsonBeanRequest extends StringRequest and always sends POST to requestConfig.getUrl(). It has two constructors. One takes a ResponseCallback, logs the raw response and hands it to deliverParsedResponse. The other takes a RequestFuture<String> for blocking callers and parses nothing. Logging goes through acx: success uses acx.c and errors use acx.e. The headers, body and content type come from three overrides named n(), v() and u(). From the names alone I can't tell which Volley hook each one fills. Going by what they return, they are meant to be getHeaders, getBody and getBodyContentType, and those are the names Volley's request pipeline uses. So I'm giving them those names. @Override will then make the compiler check that they really override StringRequest's methods.

This is part of a wider renaming in the network layer. The logging helper becomes LogUtil across the project, and the other request class moves to it too (acx.b becomes LogUtil.d there). The config type this class holds becomes RawRequestSpec. Its sibling, the parameterised definition used by AppApiRequest and DynamicUrlManager, becomes ParamRequestSpec. I'm renaming in place rather than adding wrapper or alias classes. Keeping the old names next to the new ones would leave two spellings for the same thing. Here I map acx.c to LogUtil.i and acx.e to LogUtil.e, following what each call logs. Every caller that builds this request with the old config type has to switch to the new one in the same change, or the build breaks.

Behaviour has to stay exactly as it is. The error listener still checks TimeoutError first, and NoConnectionError has to be tested before NetworkError because it subclasses it. The synchronous constructor still passes the future as both listener and error listener. I also notice that the content-type override returns requestConfig.getBody() rather than a content type. That needs a separate look, but I'm not folding a behaviour change into a rename.

A test should build a request from a config with known headers and body bytes. It should check that getHeaders and getBody return exactly those values, that the method is POST, and that the URL comes from the config. On the callback path, a TimeoutError, a NoConnectionError and a plain NetworkError should each map to their own message, which pins the branch order.